Several screens misbehave in ways the tests do not catch. Each search seems to leave a database open behind it. Pressing stop on the speech seems to pause the whole screen. The speech engine seems to be let go only when the user presses back, not when the screen closes another way, such as on rotation. The shared test base needs ways to observe all three so the screens' tests can pin the fixes down.

The shared test base can already store a user and walk views, but it cannot see two things. It cannot tell whether a database was left open, and it cannot tell whether stopping speech paused the screen. I probably need to check whether searching through DatabaseAccess opens a fresh database without closing it. If so, a check through DatabaseAccess's own state would miss connections opened elsewhere. So I count every active database the platform knows of, whoever opened them. SQLiteDatabase keeps that list behind a hidden static getActiveDatabases, which I reach with ReflectionHelpers. Tests should compare the count before and after searching rather than expect zero, because the open screen or the test's own setup may rightly hold a connection.

The stop buttons probably stop speech by calling the activity's onPause directly, which would pause everything the activity hosts. To see that, I attach a bare Fragment to the screen with commitNow, so it is resumed at once. I choose a fragment because a FragmentActivity passes its own pause on to its fragments. After a stop click, the fragment must still report isResumed. The screens' tests then destroy the activity through its controller and assert that the speech engine is shut down. That covers closing other than by back.